The icon view that shows a remote image with a loading animation and a fallback drawable no longer builds against the project's real modules. It still depends on placeholder packages for its view binding, its styleable attributes and its animation extension helpers, and these do not exist in the core module setup. The view should compile against the core module's generated binding and the common UI styleable resources. It should drive the loading animation through the animation view's own API and match Glide's current listener signature, so that screens using it build and show the loading and fallback states correctly.

Right now the view imports `IconFallbackBinding` from a `bindings` package, `StyleableAttrs` from `styles`, and `startAnimation`/`stopAnimation` extensions from `viewext`. Those names don't resolve in the core module, so nothing builds. The view inflates `R.layout.icon_fallback`, reads its custom attributes through `StyleableAttrs.IconWithLoadingAndFallbackView`, and while a remote URL loads it shows `loadingAnimation`. When no loading is needed it hides that animation and shows the fallback drawable.

I'll alias the core module's generated `IconWithLoadingAndFallbackBinding` as `IconFallbackBinding`, and alias the common UI module's `R.styleable` as `StyleableAttrs`. That way the rest of the class keeps its existing names. Instead of calling the static `bind`, I'll build the binding from the root view plus `findViewById(R.id.icon)` and `findViewById(R.id.loadingAnimation)`. It's unclear whether the generated binding's layout matches `icon_fallback`, so this constructor order has to be checked against what the binding declares. For the animation I'll call the view's own methods: `playAnimation()` to start and `cancelAnimation()` to stop. That's probably a Lottie view, which needs confirming, and it avoids keeping separate extension helpers around. Glide's `RequestListener.onResourceReady` now takes a non-null `Drawable`, so I'll drop the nullable type to match the override.

Other modules probably need dependency updates so this file can see the core databinding and common UI resources. I also need to confirm that the layout really has `icon` and `loadingAnimation` ids with the expected view types, because a wrong id or cast only fails at runtime. A test should inflate the view with attributes and load a URL, then check that the loading animation is visible and playing. With loading off, it should check that the animation is gone and the fallback drawable is set.